The eraser tool on the courseware does nothing to individual strokes today. Tapping the eraser icon selects it, but dragging across a drawn line leaves the line in place. The only way to remove anything is to clear the whole page. Teachers and assistants need to rub out one mistaken stroke without wiping everything else on the page. The eraser should remove whichever shapes the touch passes over, and that removal should reach the whole room: the server and every participant's view should drop those shapes, just as they do for added shapes.

The whiteboard view model keeps a per-page list of shapes. It listens for ppt_state after login, then ppt_shape_add, ppt_shape_clear and ppt_page. Its Shape carries points, colour, width, type and text, but nothing that identifies it to the server. For outgoing messages there is an add request and a clear-page request, but no way to ask for a single shape to go. A shape cannot be targeted, so the eraser can only mean clear-all. The view side will hit-test the touch against each shape's outline and call back into this class, so the model needs a stable key and a removal request.

I'll give Shape an id field and fill it from the shape JSON's "id" in add(). That code path is shared by ppt_shape_add and probably by the ppt_state replay, so the server's shape objects need to carry an id; that still needs a check. I'll add removeShape(page, id), which sends ppt_shape_del_req. I won't remove the shape locally first. Drawing already works by round-trip, where the shape appears when the room echoes it back, and deleting should behave the same way so every view stays in step. The new ppt_shape_del listener removes the matching id from that page's list under the shapes lock. It uses getOrDefault with an empty list, so a delete for a page we hold nothing for does no harm. I'll also list ppt_shape_del in the class comment.

Elsewhere, ShapeType needs an Eraser value, the fragment's eraser button needs to select it, and PPTView needs to find shapes under the touch. Each shape should be sent once per gesture. A test should draw a line, sweep the eraser across it, and confirm three things: another participant receives ppt_shape_del for page 0, the server's shape count for that page drops to zero, and the local getShapes(0) becomes empty.